Page beans need two small string helpers that the utility class lacks today. One gets a document's name from its slash-separated path. The other turns a message key from a named resource bundle, with its substitution values, into localized text. Without them, those pages cannot show document names or messages.

The string utilities hold delimited-list helpers, such as the one that joins ids with ",", but nothing for paths or localized messages. The page beans being added alongside need a document's short name, meaning the part after the last '/', and readable text for a bundle message. That message arrives as one string: the key, then its {0}, {1}, … arguments, separated by a caller-chosen delimiter such as "~~". I keep both as static helpers next to the existing ones rather than putting them in each bean.

For the name, lastIndexOf('/') + 1 also covers a path with no slash, which returns the whole string. For the message, I quote the delimiter with Pattern.quote so that regex characters in it are taken literally. I split with limit -1 so that trailing empty arguments are kept and the argument count does not shift. I pass the remaining parts to MessageFormat. If the bundle lacks the key, MissingResourceException falls back to the raw msg rather than failing the page. Tests should pin down: no-slash paths, a trailing slash giving "", argument substitution, an empty trailing value, a delimiter with regex characters, and a missing key returning the input unchanged.